Tapping a fast note item sometimes reports the wrong position. This happens after the list has items inserted, removed or moved without that row being rebound. Click actions should always refer to the item's current place in the list, and a click should do nothing if the row is no longer attached to a position.

Today `XfastNoteItemVH.bindData` sets a click listener on `binding.llNote` that closes over the `position` argument passed at bind time. It then emits `XfastNoteActionState(mDataRoot, position)` through `actionXfastNoteState`. If the adapter later shifts items with notifyItemInserted/Removed/Moved, the view holder is often not rebound. The captured value goes stale, so the downstream handler acts on the wrong index. It could also receive an index past the end of the list.

I read `adapterPosition` inside the click lambda instead, so the position is taken at click time. While a removal animation runs, or before layout, that can be `RecyclerView.NO_POSITION`. In that case I return early and emit nothing. The `position` parameter stays because `updateData` still uses it, and the doc comment needs updating to match. `adapterPosition` is deprecated in newer RecyclerView versions; whether `bindingAdapterPosition` fits better still needs a look. A test should remove an item above the bound row, click the row, and assert that the emitted position is the shifted one.